The role-reporting path is hard to read because of poor names. The dispatcher method is called sendData2, which says nothing about what it sends. The role URL constants are spelled ROLD instead of ROLE. I want these given clear, correctly spelled names so the code is easier to find and maintain. The requests sent, and when they are sent, must stay exactly the same.

Today DataDispatcher.sendData2 takes the extra data and user id and builds the base parameters. It then switches on type. For create-role, enter-game and level-up it posts to CommonApis.BASIC_URL_ROLD_ADD, BASIC_URL_ROLD_LOGIN and BASIC_URL_ROLD_LEVEL. Any other type posts nothing. Both the method name and the ROLD spelling hide what this does, so I am renaming the method to sendRoleData and the constants to the ROLE_ spelling. The URL strings and the switch cases keep their current values, so behaviour does not change.

This is a pure rename, so the job is updating every reference. In CommonApis the constant declarations change. AbsChannelSdk calls sendData2 inside its runnable, so that call changes too. I am doing a few similar cleanups in the same pass: a misspelled local, isDownTile, becomes isDownTime; NafChaActivity gets clearer method names; setAppliactionLife loses its typo. The constants are public static fields, so I still need to search the whole project for any other users of the old names and update them. A compile is the main check. A test could pin down that each of the three role types posts to the same URL it used before, and that other types post nothing.